A data table built the way the EML loader builds it (header text in the first row, then turned into column names) does not survive a save and reload intact. The column names or some rows can be lost, and the stream can fall out of step with whatever follows it in the file. A reload should give back the same header and every data row.

EMLProc fills a DataTable with the header in row 0 and then calls headerize, which probably lifts that row into columnNames and shrinks tableData. My guess is that writeSequential and read still disagree about the table after this step. The written row count may still count the header row, or the column names may not be written, or they may be written in a shape read does not expect. Any of these either drops data or leaves bytes unread. Leftover bytes would throw off the next graph or table read from the same stream. So the fix needs the writer and the reader to agree on the exact byte layout of a headerized table. I still need to check which side is wrong before I change either.

The test should build a 3×2 table with mixed string and integer cells, call headerize, and write it to a byte buffer. On the way back it should check that the leading int is GraphWindow.DATATABLE and that read returns null, meaning no error. It should also check that no bytes are left over. Then it should check that columnNames is exactly "name", "value" and that tableData has two rows. The last cell should come back as the string "2", since values probably travel as text.